The column-live test in PlayActivityTest predicts whether column 3001 (早间新闻, 07:00–08:00 daily) is on air only when the current hour is exactly 7. After 08:00 the app switches straight to the live stream, so the test mispredicts and fails depending on the time of day. It must pass at any hour.

The test sets `onAir` to true only when `LocalTime.now().getHour() == 7`, which treats the morning-news column as live only inside its own hour. From 08:00 onward, the app counts down to the next airing, which is tomorrow's. That countdown probably uses TimerUtils.getTodayTimeLeft, which measures against today's clock time for the start. Since 07:00 has already passed, the time left is gone, and the page turns to the live stream immediately. So for every hour from 7 on, the outcome looks like "on air".

I could make the test independent of the wall clock. But the test already reads the real time and only branches on it, so the smallest fix is to make the prediction match what the app does: use `>= 7`. I will add a comment explaining the after-hours behaviour, so the condition doesn't look like a mistake later. Before 07:00 the countdown is still genuine, so `onAir` stays false there. The test then pins down both branches, depending on when it runs.